Scrolling the gift notification list to load older entries reads the list's current items from a background thread while the UI thread may be changing them. This can crash or request the wrong page. The next page should always start from what the list showed when loading began.

Right now the load method sets `loading` and posts a Runnable to `Dispatcher.runOnCommonThread`. Inside that Runnable it works out the paging cursor from `adapter.getItems()`: 0 if the list is empty, otherwise the last `GiftNotify`'s `getReachTime()`. It then calls `loadNotifiesBefore(before)`. The adapter's list belongs to the UI side and is probably changed there when results arrive or the list is refreshed. So the `isEmpty()` check, the `size() - 1` index and the `get` call can each see a different state of the list. That can throw an index error or take a cursor from a half-updated list.

I'll compute `before` on the calling thread, which is probably the UI thread since this comes from the scroll listener. I'll hold it in a final local and let the background Runnable only run the database query. Synchronizing the adapter or copying the list for the worker would also work, but both are heavier than capturing one long value. The empty-list case still yields 0, and the existing `loading` guard still blocks overlapping requests. The comment speaks of the row id, while the value is the reach time; that mismatch is unclear and worth a look. A test should pin down that the cursor equals the last item's reach time at call time, even if the list changes before the query runs, and that an empty list passes 0.